In WebViewFragment, some parameters have meaningless names: `z` in `createFeatureFlags` and `str` in `hasNoRewriteParam`. Readers have to trace callers to learn what each one holds. Give them descriptive names. Behavior must stay exactly the same, so reviewers can trust that the update is a readability cleanup only.

`createFeatureFlags` takes a boolean `z` and passes it to `OptionalFactory.of`, which returns an `EmailValidationWrapper`. The name says nothing about the meaning. From how the flag is used, it probably signals whether the web experience is active, so I'll call it `isWebExperience`. `hasNoRewriteParam` takes `str`, parses it with `Uri.parse`, and reads the `no_rewrite` query parameter. It returns true only when that value is non-null, non-empty, and equals "true" ignoring case. The string is plainly a URL, so `url` fits. The same cleanup is happening in `BarcodeFormatter`, where `str` becomes `barcode`.

Both methods are private and the parameters are only used inside their bodies. Renaming them cannot affect callers or signatures seen from outside. I'll leave the logic alone, including the slightly redundant empty check, so the change stays rename-only. No new test is needed. Any existing tests of the no_rewrite check should pass without changes.